The view models in the category home screen, and several others, declare their LiveData fields and getters with a single-letter type `l` from `android.arch.lifecycle`. It is unclear what that type is when reading the code. The fields and getters should use the library's readable mutable LiveData type, so the code can be understood and maintained, with behaviour unchanged for the fragments that observe these view models.

Today `CategoryChildViewModel` imports `android.arch.lifecycle.l` and uses it for `brandsLiveData`, `categoriesLiveData` and `depotAdvLiveData`. It uses the same type as the return type of their three getters. From how the fields are used, `l` is probably the mutable LiveData that the request callbacks post into, but the name says nothing about that. I plan to switch the import, the field declarations, the constructors and the getter return types to `MutableLiveData`. I will keep the getters returning the mutable type rather than narrowing them to `LiveData`. Callers may set or post values through them, and narrowing would be a separate API change that needs its own review of every call site. This rename only holds if `l` really is `MutableLiveData`, so I need to confirm that before I rely on it.

The same pattern appears in `CategoryViewModel`, `NoticeListViewModel`, `PreSaleListViewModel`, `CutPriceListViewModel` and `HomeViewModel`. `HomeViewModel` also uses `j`, which becomes `MediatorLiveData`. All of these need the same treatment, and other files probably do too, so I will search for any remaining references to these single-letter types. A test should check that the project compiles, and that an observer of each getter still receives the values the load methods post.